The album-back/home viewer test tears down its gallery by calling the activity's onDestroy directly, which skips the real lifecycle. That gallery may leave state behind for the rest of the test. The test should destroy the gallery properly, so the camera-opened viewer case starts clean.

Today vw8_albumBackAndHomeLeaveTheViewer gets its iCameraImageProductActivity from the gallery() helper, which hands back only the activity. Later, before opening the viewer as if from the camera, the test calls gallery.onDestroy() itself. That call runs only the method body. It skips pause and stop, and Robolectric never records the activity as destroyed. Anything the gallery sets up and tears down around those steps is probably left half-finished, and it can leak into the second half of the test, where the album button is expected to open the gallery again.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I call idle() so the startup work settles, as gallery() probably did. At the end I tear down with galleryController.destroy(), which drives the full lifecycle even though the gallery is already finishing. I leave the gallery() helper alone because other tests use it. The test should still show "1/2" on the fresh viewer and open the gallery from the album button.